The public field on ImageLoaderConfig that holds the BytesFetcher is called diskCache, so anyone reading the config assumes it is a disk cache rather than the component that fetches image bytes. It should be exposed as fetcher, matching what it actually is.

Right now ImageLoaderConfig copies a BytesFetcher from the builder into a public final field named diskCache. When nothing is supplied, the builder fills that field with a DefaultDiskCache. The type and the name disagree, and the public name is the one callers see. I am renaming the field to fetcher in both ImageLoaderConfig and ImageLoaderConfigBuilder and keeping the default and the null check exactly as they are. Nothing changes at runtime. Several neighbouring fields also have names that don't match their types, but I'm limiting this change to the fetcher so the rename stays reviewable.

Because the field is public, every reader of config.diskCache or builder.diskCache has to move to fetcher. I still need to search the project for these, along with any builder setter or documentation that uses the old name. A test should pin two things: when no fetcher is given, config.fetcher is a DefaultDiskCache, and when one is supplied, that same instance comes through unchanged.